The arrow-flip animation in the 2D panorama layout depends on bare numbers that only stay correct by coincidence. The current-frame field starts at a literal 1 while its doc comment says it equals ARROW_ANIMSTART when idle, and the handler re-posts its messages with literal 0 and 1, which a comment explains stand for the right and left run messages. If any of those named values is ever renumbered, taps could be ignored or the animation could run the wrong way. The code should say what it means so the idle state and message routing stay tied to the named values.

The flip animation runs on a handler. While the arrow slides it re-posts a message every 10 ms, and once it reaches the edge it swaps in the frame view and re-posts with no delay until mCurrentAnimImage reaches ARROW_ANIMEND. When it finishes it puts the arrow back at mArrowX and resets mCurrentAnimImage to ARROW_ANIMSTART. The doc comment on mCurrentAnimImage says it equals ARROW_ANIMSTART only while no flip is running, and that startAnimation relies on that to ignore taps during a flip. The field is still initialised to a literal 1, though, and both branches re-post with literal 0 for the rightward run and literal 1 for the leftward run. A comment even notes that 0 is RIGHT_ANIM_RUN.

Right now this is probably correct only because ARROW_ANIMSTART is 1, RIGHT_ANIM_RUN is 0 and LEFT_ANIM_RUN is 1. I should confirm those values against the constant declarations before I rely on that. If ARROW_ANIMSTART changes, the initial value would stop meaning "idle", so the first tap could be treated as mid-flip. A re-posted message could also land in the other direction's branch. Nothing forces these numbers to stay in sync.

The fix is to use the names that already exist. I will initialise mCurrentAnimImage from ARROW_ANIMSTART, which matches the reset at the end of each flip. In the handler I will use RIGHT_ANIM_RUN and LEFT_ANIM_RUN in all four re-posts. The comment about 0 being RIGHT_ANIM_RUN no longer says anything useful, so I will reduce it to noting that the call re-posts the same step. I am keeping the handler's structure and timing as they are, including the 10 ms step delay and the zero-delay frame stepping. Only the literals change. Any other place that sends these messages, such as startAnimation, still needs a look to check it also uses the names.

With the current constant values, behaviour should not change. A useful test starts a rightward flip and a leftward flip. It checks that each one stays in its own branch until it finishes, that mCurrentAnimImage ends back at ARROW_ANIMSTART, and that the very first tap after construction actually starts a flip instead of being ignored.